Analytics from the proxy tracker go wrong in two ways. Calling flush does nothing, so hits that GA batches may never go out when a screen stops. Removing a product from favourites is logged as a generic event with the fields in the wrong places. Pending hits should be sent on flush, and favourite removals should be recorded as wishlist removals.

Today `flush()` in the proxy tracker has an empty body, and its doc comment claims nothing is held back. GA does batch hits, though, so when a screen stops and calls flush, queued hits stay queued. The fix is to have flush push the backlog out through `AnalyticsTracker.dispatchPending()`, and to correct the comment. `trackPurchase` has a misleading name. Its caller is FavoritePopBox, when a product is taken off the favourites. At present it passes id, name and the stringified price into `trackEvent` as category, action and label, which files the hit under a meaningless category.

I could rename the interface method, but that touches the base analytics interface and every other implementation. So I keep the signature and route the call to a proper remove_from_wishlist call, `trackWishlistRemove(id, name, price)`. I add a comment naming the real caller. Price is a boxed Double and may be null. That used to be stringified as "null", so the new tracker method should still get a look at how it handles null. A test should check that flush triggers a dispatch and that a favourite removal produces a remove_from_wishlist hit carrying id, name and price.